The feedback screen's photo picker test checks how many cells the photo grid holds, but it never checks the image counter label (R.id.img_num). The counter should read "4/4" once four photos are attached and "3/4" after one is deleted in preview. Users rely on that label to see how much room is left, so the test should pin it down.

Right now the test in MeTabTest asserts that the photos adapter has 4 items both before and after a deletion. After the deletion that count is three photos plus the "add" cell, so the adapter count is 4 in both states. It can't tell "four photos, full" apart from "three photos plus add". The img_num label is the user-facing signal for this, and nothing asserts on it. A stale counter after a delete from ImagePreviewActivity would go unnoticed.

I'll assert the label text with the existing text(feedback, R.id.img_num) helper at two points: right after the four photos load, expecting "4/4", and right after clickText on "删除" returns, expecting "3/4". Checking it at the same spots as the adapter count keeps the two views of the state together. The key edge case is the full grid, where the add cell is probably hidden. The label is what proves the count really went down. No production code changes, so if the label isn't refreshed after a preview delete, this test will show it.